The calendar screen's surface background goes through a color-resolution helper on `Intrinsics`, a class whose name says nothing about colors. That makes the theming path hard to find and maintain. The background should be resolved through a clearly named color utility, with no visible change to the calendar.

Right now `CalendarView` builds its `ArrayUtils.surface` call by reading `LocalColorScheme`, taking the `background` entry of the `ColorScheme` and passing it through `Intrinsics.resolveColor` with the composer. Nothing is wrong with the result. The problem is where the helper lives: `Intrinsics` reads like a general runtime grab-bag, so anyone tracing theme colors would not look there. The fix is to call `Colors.resolveColor` with the same arguments. I'm not going to wrap or alias the old name, because that leaves two ways to do the same thing.

This file has one call site, and the arguments, the remembered lambda key and the `CalendarSection` captures all stay as they are. I still need to check two things. First, that `Colors.resolveColor` exists with the same signature and behaviour. Second, whether other files still call `Intrinsics.resolveColor` and need the same switch. A test should confirm the calendar surface still renders the scheme's background color in light and dark themes.